Replacing a league's live draft turns runs as two separate steps: first a delete, then an insert. If the insert fails, or something reads in between, the league can be left with no turns or a half-written set. The replacement should happen atomically, so observers see either the old turns or the new ones.

Right now `insertAllTurns` calls `deleteAllByLeagueId(leagueId)` and then `insertAll(list)` as two independent database operations. Each call is committed by itself. A failure or cancellation between them leaves the league's turns deleted and not replaced. A `LiveData` query on the table can also fire after the delete and emit an empty list before the new rows arrive.

The fix is to annotate the method with Room's `@Transaction`. Room then generates an override that wraps the super call in `RoomDatabaseKt.withTransaction`, so the suspend body runs inside one transaction. I prefer this to calling `withTransaction` by hand from the repository, because the DAO contract (documented in the KDoc as a replace operation) should hold atomicity itself. It also keeps every caller correct without changes.

An empty list still leaves the league with no turns, as the KDoc says. A test should force `insertAll` to throw and confirm the old turns are still there afterwards.